The minimum-period helper in DataUtil returns the smallest period of the last indicator filter only, not across all filters. A filter with no usable period also stops the scan. It should return the true minimum over every filter, falling back to 15 only when nothing parses.

Right now getMinimumPeriodValue builds a sorted intList per filter and assigns intList.get(0) to minPeriod on every pass. So each filter overwrites the previous one, and the result is whatever the last filter holds. If a filter yields no periods, get(0) on an empty list throws. The method's own comment says that exception is caught and the previous value kept, which also means any later filters are never looked at. Callers that expect the overall smallest period can get a larger one.

I plan to keep a running minimum guarded by a found flag. Empty lists get skipped instead of throwing, and a value only replaces minPeriod when it is the first one found or is smaller. I use the flag rather than comparing against the starting 15, so that if every period is above 15 the smallest real period is returned, not 15. 15 stays the result only when there are no filters or nothing parses. Tests should cover: several filters where the smallest is not in the last one, a period-less filter before others, no filters, and all periods above 15.